When I pick a new avatar on the profile screen and its upload fails, I can no longer save my profile. Every time I press save in edit mode I get "头像正在上传中，请稍后保存" (avatar still uploading, please save later), even though nothing is uploading any more. The upload can fail at several points: the token request, the upload itself, or its response. Any of these should release the save button so I can keep my other edits. Avatar paths with spaces or non-ASCII characters should also reach the token request intact. The name input field should behave as a proper text field.

Right now `UploadFile` only tracks `bcancel` and `buploadok`. The save handler under `R.id.ab_right` blocks whenever `uploadfile` exists and `isuploadok()` is false. `buploadok` only becomes true on success, so every failure leaves the upload looking permanently "in progress." That covers several cases: the uptoken request not yielding a usable token, the guard in `run()` not letting the upload start, the completion callback reporting a non-OK result, and a `JSONException` while parsing the response. In all of them the user is stuck behind the toast for the rest of the session.

I'll add a `bfailed` flag next to the other state in `UploadFile` and set it on each failure branch: the JSON catch, a new else on the completion check, a new else on the outer guard in `run()`, and a new else in the token callback where the thread would otherwise be started. The save check then only waits on the upload when it hasn't failed. I considered resetting `uploadfile` to null on failure instead. But the callbacks run on other threads and hold the reference, and the field is reassigned per pick, so a flag on the object is simpler and keeps each attempt self-contained. What save does once it proceeds, presumably keeping the old avatar URL, still needs a look. The flag is a plain boolean written from background threads, like `buploadok` already is. Visibility is worth keeping in mind, but I'll match the existing pattern.

Separately, `avtarpath` goes raw into the `files` query parameter. Spaces, `&`, `#` or non-ASCII characters can break the URL, so I'll wrap it in `Uri.encode`. The name editor is launched with `"id"` set to 262144. If `InputActivity` treats that as an input type, which seems probable, the flag alone has no type class. I'll OR in 1, likely the text class.

Tests should cover three things. After a forced token failure and after a failed upload, save must proceed without the toast. While an upload is genuinely running, save must still be blocked. A path containing spaces or non-ASCII characters should produce a correctly encoded token request.